The task dispatcher's second case still uses a generic subject/observer pair for image-availability notifications. Callbacks registered on an image reader are therefore not notified through that reader's own listener contract. The goal is for this case to deliver "image available" notifications to the image reader's own listener, passing the reader itself.

TaskDispatcher's run switches on a case index and casts two stored objects. In case 2, obj2 is treated as a camera.core.Subject and obj as an Observers.Observer. Then subject.getClass() acts as a null check, and observer.onChanged(subject) is called. The places that queue this task probably now hand over an ImageReaderProxy and its OnImageAvailableListener. If so, the old casts would throw ClassCastException. Even without that, the generic observer is not the right contract. So I retype both casts to ImageReaderProxy and ImageReaderProxy.OnImageAvailableListener and call onImageAvailable(subject). I keep the getClass() null check so a null reader still throws before the listener runs, which matches the comment about later cases.

The Subject and Observers imports go away and the ImageReaderProxy import comes in. I still need to check every spot that builds a TaskDispatcher with index 2, so they pass the listener as obj and the reader as obj2 in that order. A test should queue case 2 with a mock reader and listener and check that onImageAvailable receives that exact reader. It should also check that a null reader throws NullPointerException without calling the listener.